Two recipe ingredient lists in All_foodsDetails_class display wrongly. In one dessert, the pistachio line and the confectioners' sugar line run together. The Middle Eastern vegetarian casserole opens with scraped page junk (time, servings, calories, "On Sale" text) and joins water with salt and pepper. Each ingredient should appear on its own line.

The ingredient text in All_foodsDetails_class is built by concatenating string literals, and every item is supposed to end in "\n". Two literals do not. "3/4 cup chopped pistachio nuts" is followed directly by "confectioners' sugar for dusting", and "1/2 cup water " is followed directly by "salt and pepper to taste". In each case the two items show up as one line. The casserole entry also starts with leftover web-page content: "1 h 10 m", "4 servings", "292 cals", "On Sale", "What's on sale near you.", "On", and a blank line. None of these are ingredients.

The fix is to add the missing "\n" in both places and delete the junk lines, so the casserole list starts at "1/4 cup olive oil". I am leaving the odd indentation and the trailing spaces inside items alone, because they do not change what the user sees beyond a stray space. Other entries may have the same missing-newline problem and are worth checking. A test should split each of these two recipe strings on "\n" and confirm that every ingredient is its own element and that nothing appears before the first real ingredient.